The FAQ screen and the DNS manager screen extend the plain AppCompatActivity, unlike screens built on the app's shared base activity. So they miss whatever that base provides for every screen, and FaqActivity handles its own EventBus register and unregister. The DNS manager test also has to load the remote-config defaults itself before it can open its screen. Both screens should behave like the app's other screens and get the shared setup. The DNS manager test should then work without priming remote config by hand.

FaqActivity is an AppCompatActivity. In onStart it calls super, registers itself on EventBus, and then, if the list in its state is empty, calls BackgroundTask.loadFAQInBackground. Its onStop unregisters. The comment explains the order: registering before the load starts means the EventFaqJson event cannot be missed. DnsManagerActivity is also a bare AppCompatActivity. Its test calls FirebaseManager().initializeFirebaseRemoteConfig in @Before, which suggests the base activity does that setup and the DNS screen was missing it.

I'll make both screens extend BaseActivity. BaseActivity probably already registers the activity on EventBus in onStart and unregisters in onStop. If FaqActivity kept its own calls, EventBus would throw because the subscriber is already registered, so those calls and the whole onStop override have to go. The ordering guarantee still holds as long as BaseActivity registers inside onStart, because super.onStart() runs before the load is triggered. I'll leave a comment saying so, so that nobody later moves the load above the super call. I still need to confirm in BaseActivity that registration really happens in onStart and not in onCreate or onResume. With onResume, an event the background load posts right away could arrive before the activity is registered.

I'll delete the manual remote-config call from DnsManagerActivityTest, along with its import and its comment. The test should still open the screen and pass as a free user, with the adsRemoved reset kept. For the FAQ screen, a test should pin down that the list fills once the activity starts, and that stopping and starting it again causes no double-registration error.